The album screen's password setup dialog relies on two poorly named fields. The list of selectable question prompts is called `SecurityStr`, which breaks Java field naming and says nothing about its contents. The index of the currently chosen prompt is simply `position`, which sits right next to `selPosition` and is easily mistaken for a list or adapter position. The names should plainly describe a list of question prompts and the index of the chosen one. Behaviour must not change at all: the same hints, the same cycling, and the same stored values.

The fragment builds a three-element string array in `initData` from `R.string.ques_a`, `ques_b` and `ques_c`. It keeps an int, currently `position`, that starts at 0. Whenever the set-password dialog opens, that index picks the hint shown in `dialogSetAnswer`. Tapping `iv_set_point` moves the index from 0 to 1, then to 2, and from 2 back to 0, and the hint is refreshed each time. On `iv_sure`, the prompt text at that index is saved under the "myProblem" key with `SPUtil`, next to the password and the answer.

The trouble is only in the naming. `SecurityStr` begins with a capital letter like a type, and "Str" does not tell you it is a list of question prompts. `position` is the bigger problem. The fragment also has `selPosition`, and a reader who sees `position` in a click handler will probably assume it refers to an adapter row. I will rename them to `securityQuestions` and `questionIndex`, which say what they hold and what indexes what.

I could also collapse the if/else chain in the `iv_set_point` handler into a modulo step over the array length. That would be neater, but it alters code as well as names. I want this to stay a pure rename, so each hunk is easy to check as behaviour-neutral. The cycling stays exactly as it is, and any cleanup of it can be a separate change. The "myProblem" preference key and the stored value stay the same, so passwords and questions saved earlier still load as before.

The main risk is a missed reference, or one that was never the field in the first place. Every use of the old field needs renaming: the two places that set the hint before `mySetPasswordDialog.show()`, the cycling branch, and the save on `iv_sure`. An anonymous listener or callback in this fragment might also take a parameter named `position` that shadows the field. Those uses must keep their name, so each match needs a look before I rename it. The forget-password path probably reads "myProblem" back from preferences rather than the array, but that is worth checking too. The related activity is getting similar tidying of dialog view names, but nothing there touches these fields.

A test should pin down that behaviour is unchanged. Opening the set-password dialog for the first time shows the first question as the hint. Three taps on `iv_set_point` step through the second and third questions and return to the first. Confirming with a valid password saves, under "myProblem", the same question text that the hint displayed.